The home screen is out of step with the rest of the app. The presenter builds its request callbacks from types with unclear names, h.a.j_2 and h.a.o.b, rather than the RxJava observer and disposable types the repositories and RequestManager probably expect. On success the home index calls a view method that the fragment's own comments do not name. The fragment starts loading through a presenter method that the presenter does not appear to define. Tapping a banner sends the wrong id to the news detail page. The home page should load, show its data, and open the correct article.

The presenter has six request methods: checkFaceApply, faceApplyGuarantee, checkApprove, approveGuarantee, loadIndex and getOldList. Each one passes an anonymous callback of type j_2 to homeRepository or faceRepository. Each onSubscribe receives a parameter of type b and hands it to RequestManager.getInstance().add under a path key such as "guarantee/checkFaceApply" or "index/old". What j_2 and b really are is unclear from their names. RequestManager is a request registry, and these callbacks have the shape onSubscribe/onNext/onError, so the repositories probably take an io.reactivex.Observer, and the registry probably stores io.reactivex.disposables.Disposable. I still need to check those signatures.

I plan to use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. The callback shape already matches Observer, so this is a type swap and not a rewrite. Inside each callback I leave the bodies alone. The dialog text, the RequestManager keys and the code switches that lead to showFaceCollectSuccess, startFaceLive and showFaceVerifySuccess all stay as they are. I am not adding a wrapper or base observer class, even though six near-identical callbacks invite one. A wrapper would change the behaviour of each method together with the types, and the per-method handling differs: getOldList, for example, shows a fixed message in onError instead of net_error.

On success in loadIndex, case 1 calls view.bindHomeData(entity.data). The fragment's comment says that showHomeData relies on newsAdapter, the banner and the marquee view being set up first, so showHomeData is probably the real name. I will call showHomeData. I still need to confirm its parameter type matches the data field of HomeUniteEntity.

The fragment needs two changes to work with this. Its setup ends by calling presenter.pageHome(). The presenter's home load is loadIndex, so the fragment should call loadIndex. The call stays last, after initNewsList and the banner setup, because showHomeData depends on them. The banner click handler puts bannerList.get(position).id into the "EXTRA_KEY_ID" extra for NewsDetailActivity. The detail page wants the news item's id, and the banner entries carry that as newsId. I will pass newsId and check that field's type against what NewsDetailActivity reads.

There are some edge cases. loadIndex has early handling before the code switch; I leave it untouched. The case 0 branch that returns to login is also unchanged. Switching the callback type changes nothing at runtime if the repositories already emitted through Observer. If any repository still declares the old type, its signature has to follow, and I must look at every call site in the project, not only this presenter. Banner clicks with an empty or stale bannerList were a risk before this change and are not addressed here.

For tests, the key check is that the project compiles against the RxJava types. After that, a presenter test with a mocked faceRepository should feed an entity with code 1 into loadIndex's callback and verify that showHomeData is called once with entity.data. Each request method's onSubscribe should register its Disposable under the exact key it used before. A fragment-level check should confirm that a banner click launches NewsDetailActivity with EXTRA_KEY_ID set to the clicked banner's newsId.